On API 20 and below, moving between steps of the add-notification flow should fade, but no fade plays when openFragment swaps the fragment in the container. The requested fade should apply to each step change on those older devices.

In openFragment I start a transaction, call replace on flContainer, and only after that call setCustomAnimations with fade_in and fade_out when SDK_INT is at most KITKAT_WATCH. In a FragmentTransaction, custom animations apply only to operations added after the setCustomAnimations call. The replace is already recorded, so it gets no animation and the fade request does nothing. The fix is to move the replace below the version-gated setCustomAnimations block and keep everything else, including the stack branch, as it is. I also rewrite the comment so it says the animations must come before the replace they apply to. That way nobody reorders the calls again.

On API 21 and above nothing changes, because no animation is set either way. A useful test runs on an API 20 or lower configuration, opens a fragment with and without stack, and checks that the transaction's replace operation carries the fade enter and exit animations.